Several Compose UI files in the app call framework APIs by their fully qualified names inline. Examples are `androidx.compose.runtime.DisposableEffect` and `androidx.compose.animation.AnimatedVisibility` in the music screen, a `RowScope` receiver in the confirm sheet, and `DevotionalDay` in the devotional screen. These long names make the code harder to read and do not match the rest of the codebase, which imports names at the top of the file. Tidy these call sites up. Behaviour must stay exactly the same.

In `MusicScreen` the chrome-reset effect is written as `androidx.compose.runtime.DisposableEffect(Unit) { onDispose { onChromeHidden(false) } }`. Both the top bar and the player panel are wrapped in `androidx.compose.animation.AnimatedVisibility(...)`. The file already imports `fadeIn`, `fadeOut` and `LaunchedEffect` the normal way, so these fully qualified calls are the odd ones out. I want plain imports for `AnimatedVisibility` and `DisposableEffect`, and short names at each call site.

A typealias or a local helper would only add indirection. Ordinary imports are the idiomatic fix. One thing to watch: a bare `AnimatedVisibility` name inside a `Box` lambda resolves to the top-level composable. Only a `ColumnScope` or `RowScope` receiver would bring scoped overloads into play, and those need the matching receiver, so the existing calls do not change. The same pass covers the confirm sheet, where `RowScope.SheetButton` needs a `RowScope` import, and the devotional screen, where `DevotionalDay` is imported from `me.talvevia.native_.data` for the `onRowDate` lambda. Other files with the same pattern probably need the same treatment, and I'll search for inline `androidx.` and `me.talvevia.` qualifiers to catch them.

This is a pure refactor, so nothing needs a new test. The build must still compile with no import clashes. A quick check should confirm that the music screen's chrome still fades in and out, and that leaving the screen still calls `onChromeHidden(false)`.